The steps for typing a PIN into the connect flow's PIN dialog and pressing OK are written twice: once as a private helper in the device-list test and again inline in the remote-fragment test. Both tests should drive that dialog through one shared piece of test support. Then a change to the dialog's field or button is fixed in one place, and the next pairing test can reuse it.

Today ListDeviceActivityTest has a private enterPin that takes the latest dialog from ShadowAlertDialog and casts it to AlertDialog. It sets the text of the EditText with id R.id.ip_address and clicks BUTTON_POSITIVE. RemoteFragmentTest repeats the same three steps inline for the Android TV pairing, filling in androidTv.currentPin(). I could make one test extend or call into the other, but that couples two unrelated test classes. The standin package already holds shared helpers these tests import, such as awaitMain, connectClient and logIn. So I'll move the helper there as a top-level function with the same signature and import it from both tests.

The move carries its imports along: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and the app's R. Those imports, except ShadowAlertDialog, can then go from ListDeviceActivityTest. In RemoteFragmentTest the EditText import goes too. AlertDialog, DialogInterface and R are probably still used elsewhere in that file, so I'll check before removing them. Behaviour should not change. The existing pairing tests are the check: they should still pass and still find the field by R.id.ip_address.